The day-length shadow view and the current-time view each hardcode 1440 as the number of minutes in a day when computing layout weights. Replace this magic number with one shared, named value, so the meaning is obvious and both views can't drift apart.

In DayLightShadowView.adjustWeight, currentFactor is set to the literal 1440. It is the scale against which dayLight.sunRiseNum and sunSetNum are weighed, so those values are probably minute-of-day positions. CurrentTimeView.adjustWeight repeats the same bare literal for the current time. Nothing in either view says what 1440 stands for. Since both views probably line up against the same daily axis, a typo or a one-sided edit would quietly skew one of them. I'll use a shared constant in com.evdano.util.Constants, since that is where shared app values belong. A private constant in each class would still leave two copies of the number.

The constant has to equal exactly 1440, and it must stay an Int, because the weight arithmetic that follows expects the same type as before. The value is unchanged, so the layout output should be identical. Both views need the new import. A test, if one is added, only needs to assert that the constant equals 24 × 60.